The ArticleTopicAuthorWatcherQuery model now calls its topic type Topic rather than Topic2, and OwnerAdapter still reads, builds and writes Topic2. The adapters no longer line up with the query classes, so the adapter layer will not compile until they do. OwnerAdapter should be typed against ArticleTopicAuthorWatcherQuery.Topic everywhere it names the type, and its doc comment should match. Reading and writing must behave exactly as before, because only the name is meant to change.

OwnerAdapter implements n4.a_2 for ArticleTopicAuthorWatcherQuery.Topic2. Its read method, a, loops over the response names and matches only "__typename". It then resets the reader with reader.m() so that AccountDetailsAdapter can read the author fragment from the same object. It builds the result from the typename, falling back to n4.f_2.a(reader, "__typename") when the name is missing. Its write methods, b and write, emit __typename first. The code is correct; the problem is that the type name has gone stale now that the query model calls it Topic.

The fix is a rename wherever the type appears: the generic parameter, the return type of a, the constructor call, the value parameters of b and write, and the doc comment. I am not adding a typealias for Topic2. That would keep an old name alive that no other adapter uses, and the other adapters are being moved to the renamed types (Topic, Data1, Range) in the same way.

ArticleOrTopicDataAdapter imports Topic2 and casts the OwnerAdapter result to Topic2?. Once OwnerAdapter is typed as Topic, its nullable wrapper already yields Topic?, so that cast should be dropped rather than renamed. A test should check that a topic object round-trips through OwnerAdapter with its __typename and author fragment unchanged. It should also check that a missing __typename still goes through n4.f_2.a, as before.